Several daemon-component methods across the app share the name notifyPendingCallbacks, and the toggle service has one called stop2. None of these names says what the call does. In the settings page, one call shows the notification toggle and another makes the shake detector reload its settings. Elsewhere, calls of the same name open the float widget panel, start a one-tap boost, or hand out a scan task id. Readers of the settings handlers cannot tell what each toggle or seekbar actually triggers without opening every proxy. Each method should carry a name that states its effect, and behaviour should stay unchanged.

In the settings page, three handlers call ShakeCleanSwitch.notifyPendingCallbacks(): the vibrate checkbox, the time-interval seekbar and the sensitivity seekbar. According to its own comment, that method sends message 13, which makes a running detector reload its settings. The notification toggle calls ToggleServiceProxy.notifyPendingCallbacks() when it is checked and stop2() when it is unchecked. Those send codes 1 and 2, which build and show the notification and then cancel it. The inline comment in the off branch claims that turning the toggle off "stops the service" and that turning it on "only notifies pending callbacks". The proxy's documentation contradicts that, so the comment is wrong as well.

The cause is a shared, meaningless name repeated on unrelated classes, plus one numbered one. The fix I want is a rename to intent-revealing names that match the message comments. ShakeCleanSwitch gets reloadSettings. ToggleServiceProxy gets showNotification and cancelNotification. FloatWidgetClient gets openPanel, OneTapBoostManager gets startBoost, and the static ScanController method that returns idCounter.getAndIncrement() gets nextTaskId. I considered documenting the existing names instead, but every call site would still read as "notify pending callbacks" while doing five different things. The method bodies and message codes stay exactly as they are, so this is purely a naming change.

Every caller has to move at once, because the old names disappear. In this file those are the three shake handlers and both branches of the notification toggle. The local variable named transaction in the off branch can go, leaving a direct cancelNotification() call. I also rewrite the misleading comment so it says off cancels the notification and on shows it. The other call sites move the same way: the similar SettingPage toggle, MainEntryController, OneTapBoostFeature, CleanTask, AdvancedCleanController and StandardClean. In OneTapBoostFeature I also rename the unclear activity3 field to activity. The project may have further callers, so I still need to search the whole codebase for any remaining notifyPendingCallbacks or stop2 before building.

Because nothing changes at runtime, a test only needs to pin down the mapping. It should check that reloadSettings sends 13, showNotification sends 1, cancelNotification sends 2, openPanel sends 100 and startBoost sends 1. It should also check that nextTaskId returns increasing values on consecutive calls. A settings-page check should confirm that toggling the notification on and off dispatches codes 1 and 2 respectively.